The chronometer (countdown) stage binding on the exam status page does not line up with the other status-page bindings. It reads its view model and navigator from `mStatusViewModel` and `mStatusHandler`, which no longer match the field names it is meant to use. The status page is being rebuilt around a new status binding that includes the four stage layouts. For that, the countdown stage has to build and click through its handler again, using the shared `statusViewModel` and `statusHandler` naming.

The implementation class reads the view model in two places. `executeBindings` copies it into a local before deriving the day text and timeout LiveData. `onItemClick` takes both the view model and the `StatusNavigator` handler before dispatching. The two setters `setStatusViewModel` and `setStatusHandler` store the incoming value and then raise dirty flags 0x20 and 0x40. All of these go through `mStatusViewModel` and `mStatusHandler`. The bindable fields this class should rely on are named `statusViewModel` and `statusHandler`, probably declared in the abstract parent, and that fits the new status binding's plain `viewModel` and `fragment` fields. So the `m`-prefixed references are the mismatch. My fix is to point every read and write at the unprefixed fields. I could instead keep the prefixed names by adding fields, but then the setters would store values the parent and the other stages never see.

One edge case: `onItemClick` declares a local also named `statusViewModel`, so the right-hand side must be written `this.statusViewModel`, and the same goes for `statusHandler`. Otherwise the local would read itself. The dirty-flag bits and the surrounding logic stay as they are. I still need to check that the parent chronometer binding declares these fields under these names. A test should show that after `setStatusViewModel` and `setStatusHandler`, binding executes against that view model and a click reaches the handler.